The columns screen carries boilerplate that hides what the code does and adds lint noise. It kicks off its background load with an explicitly built empty array of Void. Its inner task and click listener declare empty constructors that add nothing. The child-click handler casts each sub-column lookup to SubColumnInfo even though the list is already typed, and it imports that class only for those casts. I want this cleaned up so the screen reads clearly and behaves exactly as it does now. A similar cleanup of redundant casts is happening elsewhere in the app.

Right now `onCreate` starts `ColumnInfoRequestTask` with `execute(new Void[0])`, and the refresh button in the popup menu does the same after dismissing `pw`. `execute` is varargs, so a bare `execute()` hands `doInBackground` the same empty Void array. Writing the array out by hand just clutters both call sites. Neither the first load nor the refresh changes if I drop it.

`ColumnInfoRequestTask` has a private no-arg constructor and `EView_Click` has a public one, and both bodies are empty. The compiler already supplies those same default constructors for inner classes, so I can remove both. There is no difference, since the default constructor of the private inner task takes the class's access and so would be private as well. It is only created inside this activity, so that does not matter. `EView_Click` is created in `onCreate` through its no-arg constructor, which still exists implicitly.

In `onChildClick`, the handler casts `getSubColumInfos().get(childPosition)` to `SubColumnInfo` twice, once for the title and once for the fid. The casts imply the getter already returns a list typed to SubColumnInfo. I should confirm that in `ColumnInfo` before relying on it, because a raw list would stop compiling once the casts are gone. If it is generic, the casts are dead weight. Once they go, the `SubColumnInfo` import has no other user in this file and can go too. The bundle still carries the same "title" and "fid" values to `PostsList_Activity`. I keep the `.toString()` on `getName()` as it is, because changing it is outside this cleanup and I don't want to touch behaviour. The `(int)` casts on list indexes in the search activity are the same kind of redundant noise, so that file changes alongside this one.

There is nothing new to test. The checks are that the project still compiles and that two paths work as before: clicking a child row opens the post list with the correct title and fid, and both the startup load and the menu refresh still populate the expandable list.